Recruiter login crashes when a user's database record lacks one of the expected fields, such as name, phone, country or agency. Calling toString on the missing value throws, and the app goes down mid-login. A database read failure during login also does nothing visible, so the user is left waiting. Missing fields should be treated as empty, and a failed read should tell the user that login failed.

In RecruiterLogin, the onDataChange callback copies name, email, phone, country and agency from each child snapshot into Global.userDataList. It does this by calling getValue().toString(). Firebase returns null for a child that doesn't exist, so any incomplete profile throws a NullPointerException inside the listener. I'll switch each read to Objects.toString(value, ""), so absent fields become empty strings. The agency check still uses Objects.requireNonNull(...).equals("none"), and it now always gets a non-null string. An account with no agency field therefore counts as not "none" and takes the recruiter branch, which I should keep in mind. I prefer the default-value form over wrapping the block in try/catch because one missing optional field shouldn't abort the whole login. Objects is already used in this class, so probably no new import is needed here. LoginFragment and SplashActivity have the same pattern and need the same treatment.

The onCancelled handler is currently empty. I'll show a "Failed to Login" toast using getActivity(). That call can return null if the fragment has detached, and this still needs a look. A test should feed a snapshot missing fields and assert that no crash occurs and that empty strings end up in userDataList. It should also trigger onCancelled and confirm the toast appears.